Three VCardDb methods can fail in their cleanup step. If getting the database fails or throws before `db` is assigned, the `finally` block calls `db.endTransaction()` on null. That throws a NullPointerException which escapes the method and hides the original error. These methods should instead log the failure and return their default result.

In each of these three methods, `db` is probably declared as null before a try block and opened and put into a transaction inside it. The catch logs the exception through DebugLog when logging is enabled. The finally then calls `db.endTransaction()` unconditionally. If the assignment of `db` is what fails, the catch swallows the real exception, and the finally replaces it with a NullPointerException. So the caller never gets `vcardResults` or `status` back, and the root cause is lost.

The smallest fix is to guard each `endTransaction()` call with a null check. That keeps the logging and the return values exactly as they are. Moving the acquisition outside the try would let the original exception propagate, which changes the contract callers rely on, so I'll avoid that. One thing I still need to check is whether `db` can be non-null while `beginTransaction()` has not yet run. In that case `endTransaction()` could misbehave too. A test should make database acquisition fail and assert that each method returns its default without throwing.